When I pick a scrip from the search screen opened from the index or security alert page and go back, the alert page is no longer shown. It should come back with its pager page intact. Saving an alert in the tests also fails at random when an old snackbar from an earlier test blocks the new one.

Today IndexAlertFragment and SecurityAlertFragment open the scrip search screen with replace on R.id.container and add it to the back stack. Replace tears down the alert screen's view. Going back does return to the fragment, but its page in the alert screen's pager can end up not shown. I want to use add instead, so the search screen sits on top and the alert screen stays where it is. The test that clicks a result then waits for AlertTabFragment should also assert that the alert page is shown again. That pins down the fix directly instead of only checking the tab fragment.

The "Alert saved" check is flaky for a separate reason. Material's SnackbarManager is a singleton that survives between tests. A snackbar left current or next from an earlier test, whose timeout died with that test's looper, keeps new ones waiting. So in AppRun setup I clear its currentSnackbar and nextSnackbar fields through reflection. In the wait I idle the looper a little on each poll so the snackbar can actually show, and I report the text it showed before the wait began in the failure message.